When a user taps a push notification while the app is cold, the app starts at the splash screen, then opens the main screen or the one-key login screen. It should then continue to the page the push names, and today it does not get there reliably. A tapped push, a routed link or a WeChat message should land the user on the named page, whether or not they are signed in.

Right now SplashActivity, after it checks UserManager.instant.isLogin(), calls BaseActivity's own startActivity to open MainActivity or OneKeyLoginActivity. It passes along the "bundle" extra from the launching intent. OneKeyLoginActivity does the same when it opens MainActivity after a successful login. That base helper probably only puts the bundle on the new intent. Any routing that depends on the bundle, such as a push's target page, then rests on each destination reading it in its own way. That is probably why the routes break.

I plan to send both launches through UIManager.startActivity(this, cls, bundle), so one place handles the bundle. In SplashActivity I also keep the NFC_ACTIVITY_TYPE settings, finish() and overridePendingTransition(0, 0) as they are. OneKeyLoginActivity needs the same edit, plus a UIManager import. Its is_finish == 2 branch still goes to InputNameForLoginFragment. Any remaining direct startActivity calls that carry the bundle still need a look.

A Robolectric test should tap a push, follow the splash launch and check that the next started activity is the page the push names. It should cover both the signed-in and signed-out cases. It should also check UIManager's link routes and the WeChat message route.